On the review screen for a trip that already has a saved review, a chip the user deselects comes back when they then change the star rating. After sending, the cleared tag is still stored with the review. A tag the user has explicitly cleared should stay cleared through a rating change. Only the user's current chip selection should be saved, so reviews record what the user actually chose.

This change touches only the test file, so the behaviour I'm after probably already exists in ReviewFragmentViewModel, or it gets fixed elsewhere. What I need is a regression test that pins it down. I think the risk works like this: when the rating changes, the view model rebuilds the tag list for the new points value. If that rebuild starts from the saved review's selectedTags and not from the user's current selection, a tag the user cleared gets selected again. That is a guess about the implementation, and I still need to read onRatingChanged to confirm it.

For the test I seed the backend's "reviews" array, inside synchronized(session.backend), with a review for tpl-1 and op-1 that has 4 points and the tag "fast". I parse it with JsonParser. I build the view model from RatingFragmentArgs with rating 4, so it loads the existing review. I wait until loading is finished and the single tag shows as selected, because clicking before the load ends would test nothing. Then I click the chip to clear it, change the rating to 5, send, and wait for ShowSuccess. The test should check that the one stored review now has an empty selectedTags array. An edge case is that the tag set for 5 stars may differ from the set for 4. The seeded review assumes "fast" exists for both, which I should confirm in the backend fixture.